The clear-cache screen's click listener sends taps to static handlers named onFirstClick through onSixthClick. The names say nothing about which button does what. Each mode should call the handler for its real action, such as select all, cancel or delete, so the routing is readable and easy to maintain.

Right now onClick switches on mode. Modes 0–4 call ClearCacheActivity.onFirstClick through onFifthClick, and every other value calls onSixthClick, including 5 and negatives. Those static trampolines only forward to private methods, and the names hide intent. ClearCacheActivity already has well-named instance handlers: onSelectAllImageClick, onSelectAllLabelClick, onCancelImageClick, onCancelLabelClick, onDeleteLabelClick and onDeleteImageClick. I'll relax them from private to package-private so the listener can call activity.onX(view) directly. This is the same approach the Settings listener takes. The order is taken from the trampoline numbering: mode 4 maps to the delete label and the default maps to the delete image. The default branch must stay a catch-all, so an out-of-range mode still never throws, and I'll update the comment to name onDeleteImageClick.

The listener probably sits in the same package as ClearCacheActivity, but I need to check that, since package-private access depends on it. I also need to find any other callers of the old static methods before they go. A test should build the listener with each mode from 0 to 5 and with a negative value. It should then assert that 0–1 select all, 2–3 cancel the selection, and 4, 5 and the negative value reach deleteAll.